After a console sends its exit line to the IDE, its entry stays in the open-consoles map. Later sends or lookups for that id still find a console that has already finished. Sending the exit line should close the console for good and stop its listener once.

Today `send` writes the message to the IDE. If the message is EXIT_MESSAGE and `consoles.get(queue.id) == queue`, it calls `queue.listener.consoleStoped()`. The entry is never taken out of `consoles`, so the map still holds a console whose process has ended. A second exit line for the same queue passes the same check and calls the listener a second time. Code that looks up consoles by id probably also keeps treating this one as open.

I'm replacing the check with `consoles.remove(queue.id, queue)`. That call removes the entry only if it still maps to this exact queue, and it returns whether it did, so removing and checking happen in one step. It keeps the identity guard: if a newer console has taken over the id, it stays in the map and its listener is not stopped. If `consoles` is a concurrent map, this also stops two threads from both stopping the same console. I'll update the doc comment to match.

A test should check two things. After an exit line, the id is gone from the map and `consoleStoped` runs exactly once. An exit line from an old queue leaves a newer console with the same id untouched.